The firmware upgrade code that splits a downloaded bin into frames hard-codes a frame size of 256 bytes (512 hex characters) in more than one place. The flash frame size should be defined once and shared, so the download and upgrade paths cannot drift apart.

In IAPCommandResultUtils, after the bin metadata arrives, lastFrameSize is binSize % 256 and the frame count is binSize / 256 + 1. Each frame is cut from the hex string starting at i * 2 * 256 with a fixed width of 512 characters. FirmWareUpgradeNoInputBleActivity does the same split using its own local averageSize of 256. Nothing ties these literals to the frame size the IAP command code actually sends. If one place changes, frames get cut at the wrong offsets. I will use the shared IAPCCommandUtils.FLASH_DATA_SIZE in both places, with the character width derived as twice that value, rather than keeping a local field in each class.

The arithmetic keeps the same form, so behaviour should not change while the constant is 256. The frame count still adds one unconditionally, and the last substring still reads a full frame width. When binSize is an exact multiple of the frame size, that edge is worth checking separately, because this refactor does not touch it. A test should use a binTotal that is not a multiple of the frame size. It should check lastFrameSize, the frame count, and the start and end character offsets of a middle frame against twice the frame size.